Tapping "set default" on an address in the address list gives no feedback when the server call fails. The error is swallowed silently and the list stays as it was. The user should see a toast when setting the default fails. The list should still reload only after the server accepts the change.

Right now the onSetDefault callback in AddressListScreen launches a coroutine. That coroutine calls CommerceHttp.setDefaultAddress and then loadAddresses, both wrapped in a try with an empty catch. Any exception skips the reload and disappears without trace, so the user can't tell whether the tap did anything. I want to keep the ordering the same, reloading only after the server returns, and show a toast on failure. The inline lambda is already awkward because it carries a comment apologising for its own behaviour. I'll move the logic into a separate suspend-capable action, SetDefaultAddressAction. It receives the address, the loading/addresses/err states, the context and the scope, and the screen invokes it inside scope.launch.

Other screen helpers are moving from private to internal, probably so tests can reach them. The new action should likely get the same visibility. A test should check two things. First, a successful server call triggers a reload that updates addresses. Second, a thrown exception leaves the list untouched and produces a toast instead of being swallowed.